The Firebase analytics tracker sets the user ID and user properties, logs events and clears properties by reaching into the analytics object's internal `a` field. It then queues hand-built task objects on that field. This ties the tracker to internals that are unclear and brittle. We want the tracker to use the public analytics calls only. The values, events and debug logging it produces must stay the same.

Right now each of the four methods does the same thing. It reads `analytics.a` into a `MeasurementProxy` and enqueues a task on it. `setUserId` queues a `UserIdTask` carrying the ID and a 0. `setUserProperty` and `clearUserProperty` queue a `MeasurementTask` with a null first argument, the key, the value (null when clearing) and false. Event logging queues a `MeasurementTask` with the event name and the Bundle of trimmed string params. The meaning of the positional arguments and the 0 flag is unclear, and any change to those internals would break this class quietly. The public methods `setUserId`, `setUserProperty` and `logEvent` on the analytics object very probably do the same enqueueing themselves.

So I'll swap each body for the matching public call. Clearing becomes `setUserProperty(key, null)`, which is the documented way to remove a property. The debug logging and the parameter trimming before the event call stay as they are. I should check that the public calls don't add validation that rejects keys or names the tracker used to pass through. A test should check that each tracker method reaches the right analytics method with the expected arguments. That includes a null value on clear and the Bundle built from the params.